The code has many casts that do nothing, such as casting a value that is already a String to String or a long to long. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project without changing any behaviour, so that real warnings stand out.

In this tab, both branches that build tempWidthStr call String.format("%d", (long) Math.round(ciLevel)). The comment above says Math.round returns long for a double argument, so the cast changes nothing. If ciLevel is a float instead, Math.round returns int, which %d also accepts. Either way the argument is never a Double, so IllegalFormatConversionException cannot happen, and I can drop the cast in both places. The "095" to "95" rewrite and the rounding work exactly as before. The comment's wording about the cast probably deserves a look once the cast is gone.

The same cleanup applies across the project. Typed map and list lookups, getString calls that already return String, and String-typed arrays and locals all carry needless (String) or (Boolean) casts. I'm only removing casts whose source type already matches, so the compiled behaviour stays the same. A quick test should check that a confidence level typed as "095" is still stored as "95", and that a fractional value still rounds to an integer string.